The repair report screen, like the other form screens, still sends its picture upload and its completeMaintenance call to the backend over plain http. All of these requests should go to the same endpoints over https instead, so no app traffic to the service is left on http.

In RepairReportActivity, the picture upload through uploadFiles and the completeMaintenance post both use full URLs written inline with the http scheme. The upload runs first, and a failure there stops the report from being sent. Every other activity here also builds its own literal URLs, sometimes by joining query strings onto them. FillInRepairFormActivity, ComplaintFormActivity, WorkLeaveActivity and WorkOtherActivity all do this, and they do not all use the same host. A shared base URL would be tidier. Adding one would mean touching every caller and reconciling the different hosts, which goes beyond this task. So I only change the scheme to https in each literal and keep host, port, path and parameters the same.

I still need to search the whole project for any remaining "http://" on these service paths so none are missed. I also need to check that OkHttpHelper's client accepts the certificate the server presents on that IP address and port. If it does not, every call fails and falls into the error callbacks. A test should confirm that each request URL starts with https and that a failed upload still stops the report.